The image-loading wrapper has been reworked. Its entry points and option builders now use explicit, self-describing names, and the artist category adapter still calls the old ones. The same goes for the category title accessor. The adapter needs to build against the new API and keep showing each category's name and its circular, center-cropped cover with the loading placeholder.

Right now the adapter builds its options with GlideManager.newOptions().placeholder(...).error(...), then chains setTransformWith with a CenterCrop followed by a CircleCropTransformation. In onBindViewHolder it loads through GlideManager.with(fragment).load(url). It reads item.getTitle() both for the label and for the log line. The wrapper now exposes getDefaultOptions with setPlaceholder and setErrorId, getFragmentManager, and loadUrl, so these calls need to move over. ArtistCategoryInfo probably exposes getName now in place of getTitle, which still needs a check. ArtistAdapter, SpectrumPanel and others are switching the same way, so I'll follow their pattern rather than add a compatibility shim in GlideManager.

I'll keep setTransformWith as it is. ArtistAdapter moves to setTransform for its single circle crop, but this adapter needs both transforms in order, with the circle crop last, as the comment says. Both the placeholder and the error drawable stay lyric_cover_loading_circle. A test, or at least a visual check, should confirm that the category name shows in typeView, that a null or failing URL falls back to the circular loading drawable, and that covers come out center-cropped and circular.